In My Shows, multi-select delete does not keep the user informed. After tapping Edit and choosing rows, the line above the list does not show how many are chosen. When the delete finishes and selection mode ends, nothing clears that count. The wanted behaviour is this: the count reads, for example, "2 selected" while rows are chosen, it disappears when the selection ends, and the deleted shows leave the list. DELETE should be disabled until at least one row is chosen.

MyShowsActivity builds CloudMyShowsModelImpl with null in the slot that appears to take the selection listener. So whatever the model reports about selection start, count and end goes nowhere. MyShowsListFragment already has setSelectedCount, which formats this.selectedCount into selectedCountText. Nothing in the selection flow calls it, so the count line never tracks the taps. The fix I want is to have the fragment implement SelectionListener and pass listFragment to the model in place of null. onSelectionCount calls setSelectedCount, and onSelectionEnd sets selectedCountText to GONE. onSelectionStart can stay empty. The model may call these off the main thread, so onSelectionCount and onSelectionEnd each post to runOnUiThread and first check that getActivity() is non-null, in case the fragment has detached. Whether DELETE's enabled state follows the count through this same path or through existing menu logic still needs a look.

The test extends the existing delete case in MyShowsTest. Right after Edit, DELETE must be disabled. After two rows are tapped, selectedCountText must read "2 selected" and DELETE must be enabled. After the delete is confirmed and both recordings are marked deleted, the count must no longer be shown, and neither "The Long Orbit" nor "Night Match" may remain in the row titles. The untouched recording tivo:rc.7004 must stay complete.